When Android recreates MoreFragment (and similar screens) through the no-argument constructor, mContext stays null. onCreateView then reads it, so restored screens can crash. The fragments should work no matter which constructor built them, including after the system recreates them.

Right now MoreFragment has two constructors. The no-argument one, which the framework uses when it recreates the fragment, leaves mContext unset. Only the Context constructor assigns it. onCreateView reads mContext, so any instance the system rebuilds after a configuration change or process restore probably hits a null reference. The comments on the constructors only document the trap. The same pattern appears across the other fragments in the app.

I could make callers always use the Context constructor, but the framework never will. Making the Context constructor the only one would break recreation outright. The simplest reliable fix is to assign mContext from getActivity() at the top of onCreateView, since the fragment is attached by then. I'll keep both constructors so existing callers compile, and drop the warning comments because they no longer apply. A test should recreate the fragment with the no-argument constructor and check that onCreateView runs without a null mContext.